The date-type enum is reached through different classes in different screens: some use DateSelector.DateType and others DatePicker.DateType. The rank screen's month picker should use the single shared date-type definition that the other screens are moving to, so the picker code compiles and behaves consistently across screens.

GuanJiaPaiMingActivity imports datepicker.DateSelector and passes DateSelector.DateType.YEAR_MONTH, together with monthFormat and 2010 as the start year, to WheelPickerDialogs.showDatePicker. Other screens do the same thing through other classes. ChargeDataStatisticsActivity uses DateSelector, and AssessmentRecordActivity uses DatePicker. The date-type enum is being consolidated under date.DateUtils, and the picker dialogs probably now expect that type. So this screen has to switch its import and its YEAR_MONTH reference. Otherwise it will probably no longer compile against the new showDatePicker signature.

The fix is a direct swap to DateUtils.DateType.YEAR_MONTH. I don't want to keep an adapter or alias around the old DateSelector, because that would keep two enums alive. The listener here already uses onStringPicked, so unlike AssessmentRecordActivity it needs no rename. The picker's start year and format stay the same. A check should confirm that tapping tvTime still opens a year-month picker and returns a string in monthFormat.